The download service and its notification progress listener are hard to read. Names like `f`, `fi`, `bdl`, `i2`, `intent0`, `cm` and `tm` say nothing. The media-removal receiver is named as if it handled download completion. Several Toasts and dialogs are built through throwaway locals. I want these classes cleaned up so that each name says what it holds and one-off objects are not parked in variables. Download, install, queuing, error reporting, progress display and notification behaviour must stay exactly as they are. This is maintenance so the next real fix here is easier to get right.

The service's behaviour is fine, but reading it is slow. The receiver field `completeReceiver` holds a `DownloadFailedReceiver`. It is registered with a filter built around media actions such as `ACTION_MEDIA_BAD_REMOVAL` with the "file" data scheme. Nothing about it relates to a completed download, so I'll call it `mediaReceiver` and update both the register and unregister sites. They must refer to the same field, or `onDestroy` would unregister something that was never registered.

In the method that checks for an existing APK, the local is named `f`. That is the same name the class uses for the `f.a(context, "app_download", url)` call, which is confusing even though that call happens in `enqueueDownload` and not in this block. I'll rename the local `apkFile`. The service also has a field called `apkFile`, so the local will shadow it inside this block. I need to confirm the block only ever means the local: the lookup via `getApkFile(md5)`, the validity check, `installApk` and the delete. It does not touch the field that `onStartCommand` sets.

In the static `downloadFile`, I'll rename the parameter `f` to `file`, `fi` to `input`, `localHttpGetRequest` to `request`, `localHttpResponse` to `response`, and `p` to `percent`. The rest of the method should read exactly as before. The same goes for `bdl` to `data` in `showError`, `i2` to `intent` in the restart path of `handleMessage`, `intent0` to `mainIntent` for the notification's PendingIntent, and `externalCacheDir` to `storageDir`. That last variable holds `getExternalStorageDirectory()`, not a cache directory, so the old name was misleading. There is one subtlety with `intent` in `handleMessage`: I need to confirm no outer variable of that name is in scope there. `onStartCommand` takes an `intent` parameter, but that is a different method, so the new name is fine.

The other simplification is inlining. Every `Toast mToast = Toast.makeText(...); mToast.show();` becomes a chained `.show()`. The `AlertDialog.Builder dlgalt` becomes a chained `new AlertDialog.Builder(context)`, and `DownloadThread downloadThread` becomes `new DownloadThread().start()`. None of these locals is used again. I'll also drop redundant parentheses in `(!useCache) && (f.exists()) && (f.isFile())` and `space < (1024 * 1024 * 3)`. Java precedence gives the same grouping without them, so the free-space threshold and the delete-if-not-cached logic are unchanged. A larger restructuring, such as pulling out a toast helper, would touch more call sites and make this harder to review as a pure cleanup, so I'm keeping it to renames and inlining.

The notification progress listener gets the same treatment. `cm` and `tm` become `haveMb` and `totalMb`. The temporary `RemoteViews contentView` goes away in favour of calling `setTextViewText` directly on `service.notification.contentView`, which also makes the `RemoteViews` import unused, so it should be removed. The progress text format, `progress + "%(" + ... + "M/" + ... + "M)"`, and the notify id 11 stay identical.

Since nothing is meant to change behaviour, tests should pin current behaviour. Queueing while a download runs should still push the URL and show the queued toast. With a valid cached APK, install should be called without enqueueing, and an invalid one should be deleted. Off wifi, the confirmation dialog should appear. A resumed download should send a RANGE header with the existing size. Progress callbacks should fire only when the integer percent changes. The receiver registered in setup should be the one unregistered in `onDestroy`.